In the theme editor, tapping the lunar date button opens the colour picker preloaded with the second lunar colour, and the reverse happens for the other lunar button. Each lunar button should open the picker on its own current colour, so users edit from the right starting value.

The nested ternary in ThemeEditActivity picks the picker's starting colour from selectedButtonId. For the two lunar entries it is crossed: R.id.btnLunar1 maps to lunarColor and R.id.btnLunar maps to lunar1Color. So the dialog opens showing the other button's colour. The cause is just the swapped pairing. The other branches (weekend, dayF, holiday) each pair a button with its own field, and btnLunar1 ↔ lunar1Color follows the same naming, so swapping the two values fixes it.

I only swap the two values and keep the fallback of -1. Restructuring into a switch or map would be tidier, but the fix should stay small. The save path in the OnColorSelectedListener probably has its own branch on the button id, and I still need to check it pairs the ids the same way. Otherwise a picked colour could land on the wrong field. A test should select each lunar button in turn and check that the initial colour passed to ColorPickerDialog equals that button's own stored colour.